SharedListDialogFragment no longer builds against the current base dialog, binding and activity types. Its screen name, fragment tag and view model do not match what the base class now expects, and the two panels in its binding have no `button` view to attach clicks to. The dialog should compile again and report the same screen name ("shared_lists") and tag ("DFR_SharedList"). Tapping the second panel should still go to the toolbar handler, and tapping the first panel to the item handler.

Right now the fragment keeps its view model in a private property and reports its screen name and tag through `getScreenName()` and `getFragmentTag()` functions. In `onViewCreated` it casts `binding` to `DialogfragmentSharedlistBinding` and hooks `ToolbarClickListener(this, 1)` onto `secondPanel.button` and `ItemClickHandler(2, this)` onto `firstPanel.button`. The base dialog now exposes `screenName` and `fragmentTag` as overridable properties, as `BindingDialogFragment` shows. `BaseSharingDialogFragment` probably also declares `viewModel`, so the private property clashes with it. The panel views also do not expose a `button`.

I will keep `BaseSharingDialogFragment` as the parent and not switch to `BindingDialogFragment` with its `SCREEN_NAME`/`LOG_TAG` constants. This fragment already relies on `provideViewModel` and the sharing base, and only needs to match the new member shapes. So `viewModel` becomes an override, and the two getters become overriding `val`s with the same strings. The binding name will point at `TwoItemBinding`, and the `t_2` name at `FragmentActivity`. The click listeners move to each panel's `root`. That widens the tap target from a button to the whole panel, which I accept.

The forced `binding!!` cast is still a risk. `layoutId` still points at `R.layout.dialogfragment_sharedlist`, so I still need to check that this layout really produces a `TwoItemBinding` with `firstPanel` and `secondPanel`. Otherwise the cast fails at runtime. A test should check that `screenName` is "shared_lists" and `fragmentTag` is "DFR_SharedList". It should also check that a click on each panel root sends the right id: 1 for the second panel and 2 for the first.